The History screen's per-item menu, for both images and videos, has to offer Share and Delete, and today the bottom sheet selector cannot build those choices for a history item. Share should appear only when the caller says sharing is enabled, and it should carry the item's first picture, or its video for animated results. Delete should always appear and carry the item's correlation id. The history screen also needs access to the sheet's dialog, adapter and binding. The sheet should open fully expanded and skip the collapsed state, so users reach the choices in one tap.

Right now `BottomSheetSelectorDialog` keeps `dialog`, `bottomSheetSelectorAdapter` and `binding` private. Callers can only set items and get taps back through `resultClicked`. The fragment's `HistoryClickAction.ImageMenu` and `VideoMenu` branches call `showBottomSheet` with `isShareEnabled`, `correlationId` and the item data. Nothing turns that into sheet entries, so the history screen has no way to fill the menu. The behaviour setup also assigns `J = true` and calls `G(3)`. Those names are unclear. Given the surrounding intent, I read them as skip-collapsed and setting the state to 3, which is probably the expanded state. I will write them as `skipCollapsed` and `state` so the meaning is visible.

I want the share/delete list built inside the dialog. The other option is having the fragment assemble `BottomSheetSelectorData` by hand in each menu branch, but then the payload-picking logic would be spread across two click paths. The dialog already owns `items` and `dialog.context`, so it can read `R.string.share` and `R.string.delete` directly. The new builder takes the `BaseAdapterData` item, the correlation id and the share flag. I am also opening up `dialog`, the adapter and `binding` so the fragment can show the sheet and wire it up without more wrapper methods.

The payload depends on the item type. For `HistoryAdapterData` I walk `resultUiData.content`, then themes, then items, and take the first item's first url that is non-null, skipping nulls at the content, theme and item levels. For `HistoryAnimatedDiffData` I prefer `videoUrl` and fall back to the first `aiVideoResult` content's `video_url`. Any other type gets no payload. Share can be enabled and still carry a null payload, for example when `resultUiData` exists but holds no urls. Delete always appears, but its correlation id can be null, so the click handler has to cope with both nulls. On delete, the fragment probably goes through the view model's `deleteItem`, which reloads both lists. The string resources and the fragment's handling of share also still need a look.

A test should check the following:
- Each item type gets the right entries.
- Share is absent when the flag is false.
- Delete is always present and carries the given id.
- The image url is the first non-null first url of an item in traversal order.
- `videoUrl` wins over the `aiVideoResult` fallback.